Several Robolectric test classes each carry their own copy of the same keypad-walking code: find the one-digit buttons and press them. These copies can drift apart. The tests should share one definition of how keypad digits are found and typed, so a fix to the keypad lookup applies to every test at once.

In the login test, typeCode builds a mutable map of buttons by walking the input section's view tree with a local collect function. It keeps any Button whose text is a single digit. It then checks that exactly ten keys exist and clicks through the code, asserting each click. The check-pin, change-pin and activate tests hold near-identical walkers, and two of them also carry their own clickable helper. I'm moving the walker into a shared helper file in app.remote as digitKeys, which returns an immutable map, plus typeDigits, which presses each digit and idles the main looper.

In this test I only swap the collection step for digitKeys on login.binding.inputSection.root. I keep typeCode itself, because it asserts the ten-key count and each performClick result, and typeDigits does neither. The local collect function goes away. Button, View and ViewGroup imports may then be unused here, and that needs a look. The existing assertion on the ten keys still pins down the behaviour the shared helper has to keep.